The event list adapter that shows sectioned results (schedules, tasks, diaries and events, with optional keyword search and calendar filtering) no longer builds. The event query builder, the event data type and the section-header adapter contract it depends on have been renamed across the project, and this adapter still uses the old names. It needs to follow the current API so that the list keeps working as before: it should filter by calendar, apply the search keyword, show each event only once, and render its section header.

Right now the adapter gets a query builder from `EventLoader` and limits it to the schedule, task, diary and event kinds. When a calendar filter `f` is given it passes that filter and turns off all-calendars; otherwise it turns all-calendars on. It calls `setKeyword(query)` when there is a search string, then `build(context)`. After loading, it skips duplicates by putting `e.eventId` into a `HashSet` and only wraps unseen rows in `EventItem`. A second branch does the same through `loader.createQuery()` and a `CalendarContract.Instances` cursor. The header view comes from an override of `getSectionView`.

The cause is a rename elsewhere. The builder contract in `AbstractTaskSource` now uses `setCalendars`, `setKinds`, `setKeywords`, `setAllCalendars` and `build`. The other adapters (`CaptionNoteAdapter`, `TaskCursorAdapter`, `TaskSectionAdapter`, `CalendarSelectorAdapter`, `RecommendAdapter`) now override `getHeaderView`, and the first three also `getHeaderId`, in place of the section names. Given the rest of the rename, `EventLoader` probably now offers `newQueryBuilder()`, and `EventData` probably exposes its identifier as `id`.

I will update the call sites here and not add compatibility aliases on the builder or the base adapter. Aliases would keep two vocabularies alive and hide overrides that have gone stale. With `@Override` on `getHeaderView`, the compiler catches any mismatch. `setKeywords` is varargs, so passing the single `query` string still works. While I'm in these blocks I'll also tidy the spacing in the `setAllCalendars` calls.

Some things still need a look. The second branch gets its builder from `loader.createQuery()`. That loader may be a different type, so I have to confirm that method still exists, or the branch will not build. I also need to check whether this class overrides `getSectionId`, because the other adapters renamed theirs to `getHeaderId`. The dedup logic is only correct if `id` has the same meaning as `eventId` had, that is, the event identifier and not an instance row. If `id` is per-instance, recurring events would start showing duplicates. A test should cover four things. A keyword search returns only matching items. A non-null calendar filter limits results to those calendars, and a null filter returns all of them. A recurring event that appears several times collapses to one item. The header view inflates from `SectionViews.getLayoutResId()`.